Chart models keep their extension map under an element type that no longer matches the one the rest of the extensible-element code now uses. ChartModel's field, accessors and cached filter lookup should use the same entry type as ExtendableElement and the other implementers. Without that, maps cannot be shared or copied between them, and the interface contract does not line up.

Right now ChartModel declares extensions as StringKeyMap<ExtensionEntry>. Its deprecated getExtensions and setExtensions overrides expose that type, and the cached totals lookup pulls an ExtensionEntry out by the fixed GUID key and calls getFilters on it. ExtendableElement's copyMap and accessors, StyleProperties3 and ThemeStyles are all moving to StringKeyMap<ObjectState>. ExtensibleElement probably moves too. If so, ChartModel's overrides would no longer match and ChartModel would not compile. The fix is to retype the field, both accessors and the local variable in the lookup to ObjectState. An adapter or wrapper would only keep two parallel types alive for no benefit.

I still need to check that ObjectState exposes getFilters. The totals path relies on it, and the path should keep its current behaviour: use the entry's filters when an entry exists under that key, otherwise use a new PercentCalculator. The null-map case also falls back. DmlChartWriter now treats series as ChartModel, so any code that reads series extensions should be checked against the new type as well. A test should confirm that a chart with and without the GUID entry yields the expected calculator, and that copying chart extensions keeps entries intact.